The drawer base activity no longer builds against the reworked design activity API. It still calls hooks that the design base class has dropped or renamed. The photo book screen also overrides a drawer-closed hook that the base never declares. The drawer base needs to match the current API again.

Right now the toolbar setup in CALDrawerBaseActivity casts to CALDesignBaseActivity and calls setupBranding. In the second branch it calls isEditMode and showEditBar. None of these exist any more. The abstract surface now offers setupToolbar and isEditPageVisible, so I point both call sites at those, with setupToolbar replacing showEditBar too. I could put the old names back as aliases in the design base. But that would add to the abstract API that every subclass has to implement, so I follow the new names instead.

CALDesignPhotoBookActivity now overrides onDrawerViewClosed with @Override. That only compiles if the base declares it, so I add an empty default next to onDrawerSlideUpdate. Whatever fires drawer-closed events probably has to route them there, and that still needs a look. The control flow stays as it is. The second z2 check sits after an early return on z2, so it deserves a separate look. A test should check that a design subclass gets setupToolbar during setup and that the closed hook defaults to a no-op.